The crop controls class still imports BlendListener and FilterView from the old event package and resolves label colors through a compat ColorResolver helper. Other filter views and activities are being moved to the reorganized packages and the standard AndroidX color lookup. This class should follow so the project builds consistently.

Today CropFilterView pulls BlendListener and FilterView from the event package. When it marks an aspect-ratio label as selected or unselected, it picks between R.color.colorFilterAspectRatioSelected and R.color.colorFilterAspectRatioUnselected and resolves the color with ColorResolver.resolveColor. The sibling views and FilterActivity are moving to listener.BlendListener and filter.FilterView. Across those files the color helper goes by different names and packages: compat, resources and res, with methods resolveColor, getColor and resolve. That spread is the reason to stop using it rather than repoint the import. ContextCompat.getColor is the stock AndroidX call for the same job, so I use it here too and don't keep a local wrapper alive.

The change is a swap of imports and one call. The chosen resource IDs and the label's context stay as they are. The interfaces probably keep the same methods under their new packages, but that still needs a look. I should also check that nothing still depends on the old event or compat packages. The class comment says the class does not assign cropOverlay, and this change doesn't address that. A quick check should confirm the selected and unselected aspect-ratio labels still show their two distinct colors.